The code mixes a home-grown lifecycle type, LifecycleCallbacks, plus an unclear local LifecycleOwner, with the real androidx lifecycle API. Observers are detached through an opaque method named b, so nobody can tell at a glance what the disposal code does. The lifecycle code across these files should use androidx.lifecycle's Lifecycle and LifecycleOwner directly, with a clearly named removeObserver. The switch in CoroutineCall.dispose must keep dispatching exactly as it does today. This matters because it keeps one lifecycle vocabulary across the project and makes observer cleanup readable and checkable.

CoroutineCall.dispose switches on opcode and acts on target and argument. One group of cases (0, 2, 3, 7, 10, 19, 20, 27 and the default) casts target to LifecycleCallbacks and calls addListener with an observer of a given type. Another group (5, 8, 13, 14, 16, 17) casts target to LifecycleOwner, calls getLifecycle(), and then calls a method named b with the observer. The other cases touch back-callback handlers, maps and state holders, and none of them involve the lifecycle.

The trouble is that LifecycleCallbacks and b are names that say nothing. Nearby code makes clear what they really are. WrappedComposition detaches itself in dispose through lc.onDetach(this) and receives events in onStateChanged(LifecycleOwner, LifecycleEvent). EffectDisposer calls onDetach on the same type inside disposal branches. The composables fetch a LifecycleOwner from the composition locals and read getLifecycle() into a LifecycleCallbacks variable, and PrivacyCenterKt and WelcomeFilmScreen go further, using names like iw4 and ww4. All of this is androidx.lifecycle.Lifecycle, its LifecycleOwner and Lifecycle.Event under other names. I want the real types used throughout, and observer removal named removeObserver.

One option is to rename the local classes in place to something clearer. That would still leave a parallel copy of a library type, and every cast at a composition-local boundary would have to keep going through it. Importing androidx.lifecycle.Lifecycle and LifecycleOwner and casting to them directly removes that layer. In this file the job is mechanical: add the two imports, change every cast to LifecycleCallbacks into a cast to Lifecycle, and rename b to removeObserver in the owner-based cases. Case 27 and the default stay identical to each other, as the comment in the code says, and the opcode numbering does not change.

One thing I want to leave alone here: the Lifecycle-cast cases keep calling addListener inside a method named dispose, while the owner-based cases remove observers. I am not renaming addListener in this pass. Whether it resolves on the new type, and whether those branches really should register rather than remove, still needs a look before I call the migration finished.

Other files have to move in step, or the casts will not type-check. In EffectDisposer, onDetach becomes removeObserver on a Lifecycle. In WrappedComposition, the field type changes, onStateChanged takes Lifecycle.Event, and its comparisons use Lifecycle.Event.ON_DESTROY and ON_CREATE. The lifecycle locals in ComposeUiKt, WelcomeFilmScreen, HeartRateScreenKt, CommunityUi and PrivacyCenterKt are retyped as Lifecycle, and their owners are cast to LifecycleOwner. The observer classes passed in, such as LifecycleObserverImpl, ObserverCallback and StartStopObserver, probably need to implement the androidx observer interface for removeObserver to accept them, so I still need to check them. The old LifecycleCallbacks and LifecycleEvent types, and anything else that implements or references them, also need checking.

For tests, the first gate is that the project compiles, with no leftover references to LifecycleCallbacks or to the old b method. Beyond that, I want a test that builds a CoroutineCall for one of the owner-based opcodes, such as 5 or 16, around a test LifecycleOwner with a registered observer. After dispose runs, that observer should get no further events. I also want a test that WrappedComposition disposes on ON_DESTROY and reapplies content on ON_CREATE only while it is not disposed. Finally, a quick check that opcode 27 and an unlisted opcode behave the same would pin down the default branch.